The build currently fails. The EFD Contribuições content service does not compile: its calls into the outgoing-document BO and the own-issue incoming-document BO use casts whose type argument the compiler rejects. The service's own generic parameter no longer fits what those BOs accept. Other model and BO classes elsewhere also stop the compile. We need the project to build again so the SPED Contribuições file can be generated. Generated output must not change: the consumer-note summary, the PIS/COFINS consolidations and the returned own-issue notes should behave exactly as before.

The service is declared with its own Pojo type parameter, bounded by a document-fiscal type. In four places it takes the result of getDocumentoSaidaBO() or getDocumentoProprioEntradaBO() and casts it to DocumentoSaidaBO<Pojo> or DocumentoProprioEntradaBO<Pojo>. Through those casts it calls listaNotasConsumidorEFDContribuicao, listaConsolidacaoNotasVendasConsumidorPis/Cofins and listaNotasEmitidasSpedContribuicao. None of the first three calls needs Pojo: they return a summary object or consolidation data keyed by filial and period. The only call where Pojo appears is the one in listaNotasEmissaoProprioDevolucao, and only in its return type.

The compile error probably comes from a mismatch between Pojo here and the type-parameter bound or arity of those BO interfaces. The service's Pojo is a general fiscal-document type, and a saída- or entrada-specific bound would not accept it. I could tighten this class's bound or add a second type parameter. That would spread through every subclass and instantiation. Casting to the raw interface types is local, and the methods still resolve. The cost is an unchecked conversion when the raw Collection from listaNotasEmitidasSpedContribuicao is returned as Collection<Pojo>. That is acceptable, because the BO hands back documents of the runtime type this service already works with. The other compile failures are separate, such as UsuarioPedidoDevolucao using an undeclared Pojo field type and the missing Projeto/StatusPedido/StatusProposta BOs. They get fixed on their own.

Behaviour must stay identical. The comment notes that resumoNotasConsumidor and the ECF consolidation are read without a null guard. I leave that contract alone: the BOs must still return objects for empty periods. A test should build a content for a filial and a period with no consumer notes and confirm that no NullPointerException occurs. It should also check that the PIS/COFINS consolidation registros and the devolução own-issue notes match the previous output for a populated period.